The action that shares a template preview once its download finishes still uses the old unclear reactive interface and the retired file and share helpers. Everything around it, including the share click listener that builds the download chain, now uses RxJava's Action, AppFileManager and ShareUtils. This action needs to match so the share flow builds and keeps working.

Right now the action implements the single-letter interface from the old l0.a.t package. Its run() calls ShareHelper.shareFile with the activity, an empty string, a File built from TemplateFiles.INSTANCE.getTemplatePath for the captured $templateEffectModel's template id, "more", and another empty string. The share click listener is switching its download pipeline to io.reactivex Observable, and that chain expects io.reactivex.functions.Action. If I leave the old interface in place, this class no longer fits the chain. So I'll implement Action and move the helper calls to ShareUtils.shareFile and AppFileManager.

I'll call getTemplatePath statically on AppFileManager. The listener reaches the same method through AppFileManager.INSTANCE, so I still need to check that the static form exists and resolves to the same path. Everything else stays as it is: the template id still comes from the model captured at click time, and the "more" and empty-string arguments don't change. A test should confirm that when the download completes, the share targets the path of the captured model's template id, not that of whatever currentModel is by then.